The media, shop, travel and gallery screens extend an unclear base class, k_2, and call terse methods such as I().f(), so nobody can tell what they do. They should use the standard AppCompat activity API under readable names, behaving the same, so the code can be maintained.

ParallaxMediaActivity extends k_2, imported from f.b.k, and at the end of onCreate it calls I().f() under an "ActionBar" comment. Going by that comment, and by the sibling gallery activities that call I().n(true) before reading their intent, I take k_2 to be the AppCompat activity base class, I() to be getSupportActionBar(), and f() to be hide(). So I will extend AppCompatActivity and call getSupportActionBar().hide(). Keeping a local alias or wrapper would only keep the opaque names around, so I won't. The same swap goes into ParallaxShopActivity and ParallaxTravelActivity. In the gallery activities, n(true) becomes setDisplayHomeAsUpEnabled(true). PdfPagerAdapter gets the same treatment with PagerAdapter and its named overrides.

The class comment says the like, favorite, share and playback buttons only show a toast, and I am not touching that logic. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so nothing changes there, but the themes still need a look. A test should start the activity and check that it neither shows an action bar nor crashes.